Every effect handler's `sendEffect` names its `EventSink` parameter `reusco`, a name whose meaning is unclear. Anyone reading a handler has to check the type to see that this is where events go back to the store. I want the parameter to have a plain, descriptive name, used the same way in every `StoreHandle` implementation, so the handlers read naturally. Behaviour must stay exactly the same: the same events and the same result kinds.

In `TransferReceiptEffectHandler`, `sendEffect` takes `reusco: EventSink`. `LoadAccountHistory` passes it into two `ResultDispatcher`s with kinds 2 and 3. `LoadCardPendingHistory` calls `onEvent` on it directly: it sends `ReceiptFailed(ApiError())` when the history is null, `ReceiptLoaded` on success, and `ReceiptFailed` again from the catch after recording the exception. The other handlers have the same shape: currency converter, transfer, webmoney, phone, PIN authentication and the empty `EffectHandler`. The name carries no meaning, so I'm renaming it to `sink`. That matches the `EventSink` type and stays short inside the dense `ResultDispatcher(...)` calls. A longer `eventSink` would add noise without adding clarity.

This is purely a rename, but it has to be done consistently. Kotlin warns when an override's parameter name differs from the supertype's, so I need to look at how `StoreHandle.sendEffect` declares it and align that too. I also need to look for any call site that passes the argument by name, since that would stop compiling. Many references are captured inside `job?.launch` coroutines and anonymous callbacks, so the rename must reach every one of them; the compiler will catch any that are missed. Tests need no new behaviour. Existing ones should still pin that the same dispatcher kinds are used and that a missing card-pending record produces `ReceiptFailed` with an empty `ApiError`.